In the snapshot list, if I tap "select all" on a day and then uncheck one snapshot, the title still counts the whole day as selected. Delete then wipes the entire day, including the snapshot I unchecked, along with its file. The count should leave out anything unchecked, and delete should keep it. This must also hold for days whose records have not all been loaded onto the screen yet.

Today, when mSelectedAll is set, getSelectedCount simply returns getContentItemsTotal(). That treats every record as selected, including the unfetched nulls in mImageRecords, which carry no flag. Delete checks mSelectedAll alone and calls deleteImageRecordsByDate, so unchecking a fetched record has no effect. I keep select-all as the base and subtract every fetched, non-null record whose isSelected is false. Unfetched records can't have been unchecked, so they still count. Delete then uses the date-wide query only when the count still equals the total. Otherwise it takes the per-record path. I prefer this to clearing mSelectedAll on the first uncheck, because that would forget the unfetched rows that are still selected.

The per-record path loops getData over mImageRecordsLazy.size(). Fetching the last record closes the lazy list, so I bound the loop by mImageRecords.size() instead. The test should insert 100 records for one day, select the day, and check that the title reads 100 items. It then unchecks position 1, checks the title drops to 99, and deletes. Exactly that record should survive, and its file should still exist.